On the settings screen, the user's DNA image is loaded into the ad icon view rather than the user thumbnail. After logging out, the thumbnail is not the view being cleared and hidden. The DNA image should appear in, and after logout disappear from, the thumbnail.

The DNA branch in `Setting` has two cases. When a `segment` is present, it shows `adIcon` and has Glide load `bindUserDna.segment?.dnaImage` into it. In the else branch, which covers the state the test reaches after logout, it clears `adIcon` with `setImageDrawable(null)` and sets it to GONE. The comment there says the point is that a previous user's DNA image is not shown again. But everything targets `adIcon`, which is probably meant for ad content. So the image lands in the wrong place, and the `thumbnail` view is never the one reset. The fix is to point both branches at `thumbnail`. The visibility guards, the Glide call and the `labelI` text handling stay as they are. I should still check whether anything else writes to `adIcon` for ads, so its behaviour there is not lost.

The test should drive the real logout path. It should end the session by removing cookies, then show the screen again with pause and resume. It must then assert three things: `labelJ` shows the join string, `thumbnail` is GONE, and `captionText` is GONE. To do that, the test needs to keep the activity controller rather than only the built activity.